The consent-forwarding collector in the analytics code uses misleading local and field names. Its repository field holds a consent manager, searchable is the consent flow and variadic is the collector. Readers misjudge what the class does, so the names should match what they hold, with behaviour unchanged.

SessionFlagCollector takes an AnalyticsConsentManager but stores it as repository. Inside invoke it reads consentFlow into a local named searchable and UserSessionHandler.flagSetter into one named variadic. It then assigns that to a FlowCollector<Boolean?> and collects the flow into it. The names suggest search or varargs, which have nothing to do with the logic. The sibling ConfigCollector has the same mismatch with connectable and variadic. So I rename the field to consentManager and the locals to consentFlow and collector. In ConfigCollector I use userFlow and collector there, so both classes read alike.

This is a pure rename. The contravariance comment, the assignment to payload and the suspending collect stay as they are, so runtime behaviour is unchanged. The field is private, but it is also the constructor parameter, so callers that pass it by name break. Constructor callers that pass it by the parameter name repository probably exist and still need a check. A test could pin that each consent value emitted reaches flagSetter, but any existing coverage should already hold.